The Thai driver's licence flow test checks only that the backside instruction screen appears after the front photo is accepted. It never checks what that screen tells the user. It should also confirm the title asks for the back of a Thai driving licence, so a wrong or generic prompt gets caught.

Right now the test takes the front picture, taps `btUseThisImage` inside `lFrontDocument`, and asserts that the destination is `otherDocumentInstructionFragment`. It then asserts only that `app.view(R.id.lBacksideDocument).isShown()`. That passes even if the instruction layout shows the wrong document name or stale front-side wording. The screen is probably reused across document types, so the title text is the part most likely to go wrong.

I'll keep the visibility check and hold the backside view in a local variable. From that view I'll look up the `tvTitle` `TextView` and compare its text to "Verify the back of your Thai driving licence". Searching inside `lBacksideDocument` rather than the whole activity matters, because the front layout probably has its own `tvTitle` too. I'll use fully qualified Android class names so the imports stay as they are. The test should pin down the exact title string, so any change in copy has to be made on purpose.